The farmer's stored hoe is exposed through a field and accessors named "hoeUses", so the name reads like a count of uses. The real count is held separately in harvestsLeft, which makes the code confusing when reading or extending it. Rename the hoe to say plainly what it is, with no change in behaviour, in saved data or in what players see.

Farmer keeps an ItemStack named hoeUses, and getHoeUses/setHoeUses are used to build the farmer item, to serialize the hoe into JSON as "hoeInternal", and in the menu where a player drops a hoe from the cursor. The number of harvests lives in harvestsLeft. The name makes each call site look as if it deals with a number, so I want to rename the field to hoe and the accessors to getHoe/setHoe. I am not adding a deprecated alias, because the callers are all internal and changing them together is cleaner. In FarmerItem the "hoe" NBT string stays fed by Utils.itemToString of the same stack, and the JsonHelper key "hoeInternal" keeps its name, so the item and save formats do not change.

The getter still returns AIR when the field is null, as it does when harvestsLeft drops to zero, and that null handling must carry over unchanged. The other call sites need the same update: the Farmer constructors, the status check that clears the hoe, JsonHelper, and MainFarmerMenuProvider. A compile check across the project, probably with a search for any remaining hoeUses references, covers this. A round trip is worth testing: save a farmer with a hoe, load it back, and confirm the item and harvestsLeft survive.